In the promo content list, items sometimes show with a missing title, image, icon, download button or content area, even when their data has those fields. It happens after scrolling and comes from views being recycled. Every item should show its own content correctly no matter where it appears in the list.

In onBindViewHolder I take the item from filterData at the given position and set its title. After that, the code hides views depending on the data: an empty title hides mTextViewTitle, and probably similar checks hide the content area, download link, icon frame and image. The problem is that RecyclerView reuses holders. A view hidden for one item stays hidden when the holder is bound to a different item, because nothing ever sets it back to visible. That is why rows lose parts after scrolling.

The fix is to make visibility visible again for mTextViewTitle, mLinOpenContent, mDataContentRel, mLinDownload, mFrameIcon and mImageViewContent at the start of every bind, before the checks. The existing checks then hide only what the current item needs hidden. I could add an else branch to each condition instead, but a single reset covers every branch and will still work if a new hiding rule is added later. One case stays as it is: a null title becomes "null" through String.valueOf, so it still shows. A test should bind a holder to an item with an empty title, then bind the same holder to an item with a normal title, and check that every one of these views is visible again.